The gallery tests cover signing in, opening albums, uploading and reordering pictures. They do not cover the two flows where a member picks a contact on a Compose-based screen. The first is letting a contact into a private album from its access screen, which should make the server list that contact as permitted. The second is sharing a public album with a contact, which should open their conversation and close the picker. Both flows are easy to break without anyone noticing. They need an end-to-end test against the stub server, like the other gallery tests.

The test class already drives the gallery through the stub server. It has helpers to register and sign in members, post JSON, upload pictures, open the member's own albums and a named album, tap a view by its text, and poll the server until a response contains a fragment. The `tap` helper probably finds classic Android views by their text. The contact pickers on the access and share screens render their rows in Compose, so those rows have no TextView holding the contact's name. That is why the existing helpers cannot reach the row and no test covers these flows.

I will add one test that sets up everything through the API first. The signed-in member needs a contact, and only a friend is likely to show up in the picker. So I register "guestpat", sign in "accesspat", and post a positive friendship adjustment. I hold "accesspat" as a premium member through `StubServer.app().holdMembers`, because private albums and access control are probably premium features. Then I create a private folder "Secret" with access_type 1 and a public one "Open" with access_type 0. I upload a picture into the secret one so the album has content.

For the private album, I open it and trigger `menu_gallery_edit_permissions` through the shadow activity. I show the next started activity, click the contact's row, and tap the save label. Then I poll "gallery/me" until it reports `permitted_user_id_list` holding exactly the contact's id. That checks the server state rather than the UI. For sharing, I finish the private album, open "Open", and trigger `menu_gallery_share_album`. Then I click the contact's row and assert two things: another activity starts (the conversation), and the share screen is finishing. I do not check the conversation's extras, because I do not know their shape for sure.

Finding the row is the real work. I could add a Compose test rule, but these activities are started by the app through Robolectric, not hosted by a rule. A rule would also need its own activity and would not fit the existing runner. Instead I walk the decor view tree and look for views implementing `ViewRootForTest`, which every Compose host does. From each one I get `getUnmergedRootSemanticsNode()` and search the semantics tree for a Text property matching the name. The Text property holds a list of annotated strings, so comparing its `toString()` with the name in brackets is a simple exact match. When the host that holds the text is found, I climb parents until a clickable view appears, since the click listener may sit on an enclosing classic view. Note the limit here: if clickability lives only inside Compose semantics, `performClick` on the host may not reach it. The test will show whether this approach holds for these screens.

The list loads asynchronously from the server. So `row` loops up to 100 times. Each pass idles the main looper for 100 ms, searches, and sleeps 100 ms if nothing is found. After that it fails with a message naming the missing text. If the name appears several times, the first host found in the walk wins, which is fine with a single contact. The unmerged tree is used so that text nested under merged nodes is still visible.

The new imports are `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `StubServer`. No production code changes. The test pins down two things: saving access sends exactly the chosen contact's id to the server, and choosing a contact when sharing starts the conversation and finishes the picker.